The search results adapter is full of explicit casts on view-binding fields: the root cast to LinearLayout or ConstraintLayout, titles to MaterialTextView, icons to AppCompatImageView. The same pattern shows up in the tab, shortcut, recent-search, collection and search-suggestion screens. The bindings already know these view types, so the casts only add noise. They hide what the code actually does, and they would quietly go stale if a layout's root type changed. Binding code should read through the typed fields directly, and every screen should behave exactly as it does now.

Right now, each view holder in SearchResultsAdapter passes a cast binding.root to the RecyclerView.ViewHolder constructor. The EditableSuggestionViewHolder and QuerySuggestionViewHolder cast it to LinearLayout, and the HistoryViewHolder and SearchEngineViewHolder cast it to ConstraintLayout. onBindViewHolder and the static bindSuggestion do the same for every field they touch. name and title are cast to MaterialTextView before setText. icon and deleteButton are cast to AppCompatImageView before setImageResource or setOnClickListener. The root is cast again before a click or long-click listener is attached. None of these casts changes behaviour. They only restate a type.

That reasoning depends on the generated binding classes (SuggestionItemBinding, RawItemHistoryBinding, RawItemSearchEngineBinding) exposing their fields with concrete view types. Calls like setText and setImageResource can only compile without a cast if title is a TextView subtype and icon is an ImageView subtype. So before I strip anything I need to confirm each field's declared type in those binding classes. The ViewHolder constructor is the easy case, because it takes any View, so passing binding.root needs nothing more specific.

I could leave the casts in place and only tidy them in new code. That would keep two styles side by side, and the casts carry a real, if small, risk. A cast to LinearLayout on a root that is later changed to a ConstraintLayout in the XML becomes a ClassCastException at bind time. Without the cast, it becomes either nothing or a compile error. Dropping the casts lets the binding's own type be the single source of truth. Another option would be pulling fields into typed locals, but that only adds lines and buys nothing the typed fields don't already give.

Ordering in bindSuggestion and its callers has to survive untouched. bindSuggestion sets a WebSearchClickListener on both the root and the icon. The editable-suggestion branch then replaces the icon listener with SuggestionFillClickListener and adds a long-click listener on the root. The query-suggestion branch replaces the icon listener with a DispatchClickListener using SRA_FILL. The comments spell out that this order matters, so I'm only removing casts, not moving calls. The listener classes and their constructor arguments stay exactly as they are.

The same cleanup belongs in the other binders that use these bindings. That means CallbackHandler's shortcut rows, RecentSearchBinder, CollectionItemFragment.bindItem, both tab item binders, and SearchSuggestionFragment, where the nested clBottom binding is cast to SearchBottomBarBinding before reaching its icons. The tab binders also cast the Glide request chain to AppRequestBuilder and the preview to AppCompatImageView. Whether the chain compiles without that cast depends on what newRequest().load(...) returns, which still needs a look. The same goes for the Bundle cast on ArgumentsHolder.orElse in CollectionItemFragment, which depends on that holder's generic signature. After the edit, the imports for LinearLayout, ConstraintLayout, MaterialTextView and AppCompatImageView are probably unused in several files. I should check each one and drop only the imports that have truly gone idle.

Since nothing should change at runtime, the tests should pin down that wiring. They should verify that binding a search engine row sets its name and icon and that clicking the root opens the site. On a history row, the delete button and root should each fire their own listener. For an editable suggestion, tapping the icon should fill the query rather than start a web search, and a long press on the root should reach the long-click handler. A query suggestion's icon should likewise fill the input. Beyond that, a clean compile across all touched files is the main proof that the binding field types match what the casts used to assert.